A few small library helpers misbehave on ordinary input. A comma typed into a real-number field should act as the decimal point, with only one kept. An integer field should treat a number beyond the int range as out of range rather than wrapping it into range. In wildcard patterns a plus should be a plain character. A dot in a folder name should not count as a file extension.

I expect each helper to read its input too literally. For the float field f, typing "1,2,5" should give 1.25: the first comma becomes the decimal point and any later separators are dropped. The int field probably narrows a wider parsed value to int, so 4294967297 (2^32 + 1) wraps to 1. That lands inside 0..10 and passes the range check. The range check has to run on the full value, so that getValue on a JTextFieldInt built with (0, 0, 10) throws NumberFormatException. StringUtils.matches probably builds a regex in which "+" still acts as a quantifier. In that case "A+B*" matches "AAB", so the plus needs escaping, while "*" and "?" keep their wildcard meaning. FileUtils.replaceExtension probably looks for the last dot in the whole path, so a folder like "logs.d" holding "noext" loses part of its name. Only the last path segment should be searched.

The tests should pin exactly these cases. "1,2,5" reads as 1.25f. 4294967297 throws on getValue. "A+B*" matches "A+BC" but not "AAB". "logs.d" + File.separator + "noext" with ".csv" gives "logs.d" + File.separator + "noext.csv". The existing wildcard and range assertions must still pass, which shows the behaviour they assert stays the same.